The nomenclature DAO has misleading parameter names. `insertAll` takes an array called `isNomenclaturesList`, which reads like a boolean flag but is an array. `findByField` names its argument `id`, although the lookup matches the `field` column, and the interface comment has to warn "despite the parameter name." Please give these parameters accurate names in both the interface and its implementation, so callers and readers are not misled. Behaviour must stay exactly the same.

The `NomenclatureDao` interface and `NomenclatureDaoImpl` use the same two poor names. In `insertAll`, `isNomenclaturesList` is the `Nomenclature[]` handed to `insertionAdapter.insert` inside a transaction. The `is` prefix suggests a boolean, and it is an array, not a list. In `findByField`, `id` is bound into "SELECT * from nomenclature_table where field=?", either as a string or as NULL when it is null. The interface doc admits the mismatch instead of fixing it. I'll rename these to `nomenclatures` and `fieldName` in both files. Changing only one file would leave the override's names out of step with the interface. I'll also update the comments that mention the parameter: the null-binding note in the impl and the interface doc, which no longer needs its "despite" caveat.

This is a pure rename. The query text, bind index 1, the null branch, the transaction handling and `setTransactionSuccessful` stay as they are. Positional Java callers are unaffected by parameter names. Kotlin does not allow named arguments when calling Java methods, so I need not search for call sites that use `isNomenclaturesList =` or `id =`. No new test is needed. The existing tests for inserting and for lookup by field, including the null-binding case that finds no row, should pass unchanged.